The cashier API interface declares every reactive endpoint (deposit, withdrawal, cashier data, webview config, saved payment methods, quick deposit methods, PayPal token and deposits) as returning an unclear type, `u_2`, imported from `um0`. Nothing in the code says what that type is, so readers and callers cannot tell how these calls behave. These are one-shot HTTP requests, and the rest of the codebase treats them as RxJava `Single`s. Please have these endpoints return `Single<Response<...>>`, matching the other API services. Endpoint paths, headers, request bodies and the `Response` wrapper should stay exactly as they are.

Today every non-suspend endpoint in `CashierApiService` returns `u_2<Response<T>>`, with `u_2` imported from `um0`. The package and the type name say nothing about what the type is. Retrofit picks a call adapter from the declared return type, so these declarations only work if some adapter knows `u_2`. Anyone reading the interface, or writing a caller against it, has to guess what the returned object does: whether it emits once, whether it can complete empty, and how errors come through.

Each of these calls is a single request that yields one response, so RxJava's `Single` from `io.reactivex` describes them exactly. `Observable` would suggest a stream that these calls never produce. `Maybe` would suggest an empty result that cannot happen, because Retrofit always gives back a `Response`. I keep the `Response<T>` wrapper. Callers probably rely on it to read status codes, since non-2xx results arrive as values rather than errors. Switching to a bare body would change error handling at every call site.

I leave alone the endpoints that are `suspend` or wrapped in `ApiResult`, which the doc comment mentions. They do not use the reactive type, and changing how they are called is not part of this work. I also keep everything else as it stands: the `_lang_` paths, the `Timeout-Read: 30000` header on `payPalDeposit` (and its absence on `payPalDepositVaulted`), the form fields on `updateConfigurationPaymentMethod`, and the raw `RequestBody` passed to `getConfigForWebView`. Only the return wrapper and the import change. The doc comments that describe behaviour stay accurate as written.

The same unclear type appears in the sibling services, so they need the same treatment for consistency: `FeaturesApiService`, `StaticPagesApiService`, `FooterService`, `CustomerInboxApiService` and `PanicButtonApiService`. `FooterService` has a doc comment that names `u_2`, so it should say `Single` instead. `PanicButtonApiService` returns the body without a `Response` wrapper, and that stays as is apart from the wrapper type. `QuickDepositMethodModel` is returned by this interface, and its `CREATOR` should be typed as `Parcelable.Creator`, so it is worth tidying while I am there.

I still need to check three things. First, that the Retrofit builder registers an RxJava 2 call adapter and that the project depends on RxJava 2, because otherwise these declarations fail when the service proxy is created. Second, that every caller that subscribes, maps or combines these results compiles against `Single` and uses the right schedulers. Third, that any test doubles or fakes implementing these interfaces are updated to match.

A test should run the interface against a mock HTTP server and pin down the following. Each endpoint returns a `Single` that emits exactly one `Response`. A non-2xx reply comes through as a `Response` with `isSuccessful` false, not as an error. `payPalDeposit` sends the `Timeout-Read: 30000` header and `payPalDepositVaulted` does not. `getConfigForWebView` sends the caller's `RequestBody` content type unchanged. `removeConfigurationPaymentMethod` and `updateConfigurationPaymentMethod` put the id into the `{id}` path segment.